The fields on GameState have misleading names. The screen manager is stored in `settingsStore`, the scene root in `renderer`, the loading screen in `assetLoader`, and there are others like them. This makes the screen-flow code and its tests hard to read and easy to misuse. Each field should be named after what it actually holds.

In Screen, `refreshScreen` pushes or shows the screen depending on `reversed`. `scheduleHide2` tells the manager the screen is closing before the fade starts. The hide action calls `reactivateScreen` once the fade ends. All three calls go through `GameState.settingsStore`, but MainGame fills that field with the ScreenManager component it adds to the loading root. So the name points at a settings store that isn't there, and a reader could look for settings logic in the wrong place. The sibling fields `renderer`, `assetLoader`, `sessionTracker`, `soundPool`, `adFont` and `viewportSize` have the same problem.

I am renaming the fields themselves rather than adding well-named aliases. Aliases would leave two names for one object. Because the rename crosses many files, every reference has to move together: MainGame's setup, LoadingRoot's `reloadRenderer`, and the Robolectric tests that assert on `incomingScreen` and `currentScreen` or wait on `getActiveScreen`. Other callers probably exist beyond these and still need a check. Behaviour must stay identical, including the ordering in `scheduleHide2`. The existing screen-flow tests should pass unchanged apart from the names, and that is what pins this down.